The battery provider companion's init still calls the Java-style getContext() getter three times. Related code across the project is moving to idiomatic Kotlin property access. This file should follow the same convention so it reads consistently, with no change in behaviour.

Right now init() calls getContext() to set mcontext, and calls it again when passing a context to headsetManager?.init and ringConnectionManager?.init. From Kotlin, a Java-style getter like that can be read as the synthetic property context. So I replace all three calls with context, the same way neighbouring companions now use property syntax for their utils and constants. I am only changing syntax. I am not rewriting the managers to take mcontext or caching the value in some other way, because that would change more than a cleanup needs to.

If the base class exposes context as a real Kotlin property rather than a getter, the change still compiles and resolves to the same value. I should confirm that nothing else in this class shadows context. I also leave the known ordering hazard alone: the receiver listener is set before batteryProviderInfoSender is created, and fixing that is outside this change. A test only needs to confirm that init still hands the same context to both managers and to mcontext.